DownloadStatus has three interchangeable checks for the paused state (193): isPausedStatus, isPaused and isStatusPaused. Callers pick among them at random. We should settle on one paused-status check, named to match isStatusSuccess and isStatusError, so the class stays consistent and easier to maintain.

Right now DownloadStatus defines isPausedStatus, isPaused and isStatusPaused. All three simply return whether the status equals 193. Callers are split between them: DownloadTab uses isPausedStatus in its click handling and context menu, LocalTab and LocalTabItemClickListener use isPaused, togglePause inside DownloadStatus uses isPaused, and the test uses isPausedStatus. Nothing behaves wrong today, but the duplicates make it unclear which one is canonical. I'm keeping isStatusPaused because it matches the existing isStatusSuccess and isStatusError naming. Adding more aliases, or keeping isPaused because it is shortest, would leave the inconsistency in place.

I'll delete the other two methods and point every caller at isStatusPaused, including togglePause. Once the old names are gone, the compiler will flag any caller I miss. Other modules that might reference them still need checking. In the statusGroups test, 193 should still count as paused through the kept name. The remaining isDownloadingStatus and isRunningStatus checks stay as they are.